The vaccination screen no longer compiles. Its `TopBar` and `EarnPointProductDetailComponent` calls still use parameter names those shared components have renamed. The call sites need to match the current component signatures so the screen builds again, with no change to how it looks or behaves.

Right now `VaccinationLayout` passes `leftTextColor`, `leftImageStartClick` and `consultationHeaderElevation` to `TopBar`. `PurchaseSheet` passes `earnPoints` to `EarnPointProductDetailComponent`. Other screens already call `TopBar` with `elevation` and are being moved from `onBackAction` to `onBackClick`, so the named arguments here are probably just stale. The values being passed are fine: the beige color resource, the `popBackStack` lambda and the consultation header elevation dimension. So I only rename the arguments to `backgroundColor`, `onBackClick`, `elevation` and `earnPoint`. Adding overloads or deprecated aliases inside the components would keep two vocabularies alive for no benefit.

I need to check that `backgroundColor` really takes a color resource id like the old parameter did, because a raw `Color` would change the type. The `isNullOrEmpty` guard around the earn-point component stays as it is. Other screens are being updated in the same sweep. A build, plus a quick look at the header color, back navigation and earn-point row, should confirm nothing changed visually.